Layout code across several fragments and adapters sizes views with bare -1 and -2. Readers must know that these mean "match parent" and "wrap content", and some places carry comments that only explain this. The sizing should say its meaning directly, so the code is easier to read and review.

In AddressListFragment, the button row's LinearLayout.LayoutParams is built from -1 and -2. Other adapters and fragments do the same with ViewGroup.LayoutParams, MarginLayoutParams and RecyclerView.LayoutParams. Some of those places carry comments like "-1 is MATCH_PARENT" just to explain the numbers. The values themselves are correct. The problem is that the meaning sits in the reader's head instead of in the code.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited by every LayoutParams subclass, so one spelling works everywhere. They equal -1 and -2, so layout behaviour does not change. The explanatory comments become redundant. I'll trim them and keep the useful parts, such as the 40dp and 30dp heights. Dimensions computed with dip2px stay as they are. The many resource IDs are a separate matter and stay as they are. Other literal -1/-2 sizes probably exist elsewhere and still need a sweep. No new test is needed beyond checking that the screens render as before.